The pre-SMS screening rule still builds its "triggered" log entry with the older styled-segment, palette and formatting helpers. Other code is moving off those helpers. The rule should log the same highlighted "destination <- source" message using the current text-span and colour utilities, so the older helpers are no longer needed here.

When the destination regex matches the SMS content and a logger is present, the rule logs an annotated message. It loads the pre_sms_screening_is_triggered string, joins destinationFilter and sourceFilter with " <- " through SharedUtils.concat, and wraps that summary in a span coloured with AppPalette's highlight colour. It then formats everything through UiUtils. These are the older helpers, and the rest of the UI layer now works with TextSpan, ComposeCache and AppColors, so this call site needs to follow.

I'll build a one-element TextSpan array. The summary becomes plain string concatenation, which gives the same text as the concat helper. The span comes from ComposeCache.coloredSpan with AppColors.current().highlight(), and the message is formatted with ComposeCache.annotatedFormat. The matching logic, the null check on logger and the return value all stay the same. A test should check that a match still returns true and logs the "destination <- source" summary in the highlight colour, and that a null logger causes no failure.